The tablet app cannot reprint an order's UCC (SSCC) labels. When a carton label is damaged or lost, the user has no way on the device to get it again. We want a "Reprint UCC Labels" tile on the main menu. On that screen the user enters or scans an order number and sees that order's labels, including the license plate's own label. The user picks labels by tapping them or by scanning their SSCC, then chooses a label printer and a number of copies. The labels are then sent to that printer and the app confirms it.

The main menu today lists picking, jobs, batch picking, About, Logout and Exit, and none of these leads to a reprint. I am adding a MainList_menReprintUCCLabels item in MainActivity that starts a new ReprintLabelsListActivity. That screen builds on ScanEnabledActivity, so a hardware scan arrives through the same broadcast the other screens use, and one scan path serves two purposes. A scan made before an order is loaded is taken as the order number. Once the order's labels come back from api/order/ucc, a scan is matched against the labels' SSCCs and selects the matching label. Printer choice reuses TypeSelectionActivity rather than a new picker. The print request posts to api/order/ucc with printerID and copies.

Edge cases I need to handle: no printer chosen yet, since selectedPrinter starts as null; empty or non-numeric copies; an order with no labels, which needs the empty-state view; and a scan that matches no label. The license plate's own label has no item, so its row shows the plate number in the item-number field.

In PrintTest, the new test opens the tile as jsmith at Main Warehouse and broadcasts a scan of SO-1001. It then checks three rows: the second shows BOLT-M8 and lot L2026-01, and the third shows LP-SO-1001. It taps the first row and scans the SSCC 00000123450000000034, which should select another label by scan rather than toggle the tapped one. It picks the second of two printers, sets 2 copies and confirms. It waits for "The labels were sent to the printer." and then checks that the fake server printed exactly the two labels, each with x2, on Zebra-Label-2. The fake server also needs the ucc endpoints and printedOn support, which I still need to check.